The language-level screen doesn't compile. Its imports for the base fragment class, its view binding and the safe-navigation helper point at packages that no longer exist. The screen should build against the current locations so the feature module compiles and the screen can be reached again.

This fragment still imports BaseFragment from a bare base package and safeNavigateTo from a bare navigation package. Its binding comes from the generated databinding package. The related screens in the module are being moved onto app.base.BaseFragment, which holds the binding between onCreateView and onDestroyView. They are also moving onto app.navigation.safeNavigateTo. So these old references probably no longer resolve.

I'll repoint the three imports. For the binding, I'll import app.learn.binding.LanguageLevelBinding under the alias AiLearnLanguageFragmentLanguageLevelBinding rather than renaming it everywhere. That way the class declaration and binding usages in the body stay untouched, and the language picker screen gets the same treatment. The R import and GoalPreferences stay as they are. I still need to check that LanguageLevelBinding exposes the same view ids the fragment reads, because the listening screen's ids were renamed. A compile of the module is the real test, then navigating through the level screen to confirm its actions still fire.